The music service client and the HTTP logger no longer build against the current networking setup. They go through an HTTP helper that the project no longer provides. They read the native player's client device ID through an accessor that no longer matches how that value is exposed. They pull the error out of failed results in a way the result library in use does not accept. I want these classes to compile again and to keep the same behaviour. Requests must still carry the same signed parameters. Transport failures must still reach the caller as code -1 with the error text.

Right now every call in this service goes out through BasePresenter2, imported from a network package. Each request carries appID, a timestamp and a token. The device fields are filled from KuGouPlayerNative.getClientDeviceID(), and a Result.Failure is turned into failed(-1, result.exception.toString()). None of those three references resolves against what the project now offers. So I need to point the HTTP calls at the Fuel library that the file already pulls interceptors from. I also need to read the device ID as clientDeviceID, since the native class probably exposes it as a Kotlin property now, and to get the failure cause through getException().

For the HTTP entry point, I can alias Fuel under the old name BasePresenter2 in the import. The alternative is rewriting each call site here, which is what I'm doing in the logger: there the call went through BasePresenter2.client, so it becomes FuelManager.instance.get directly. The alias leaves this file's call sites untouched and keeps the change small. The catch is that it only works if the calls here use methods Fuel has at the top level, such as get with a path and a parameter list. If any of them goes through a client member the way the logger did, the alias won't compile, so I still need to check each request in the file. The name BasePresenter2 will be misleading once it means Fuel, but renaming it can wait.

Behaviour must not drift. clientDeviceId and serialNumber should both still carry the same device ID. The error code stays -1, and the message is still the exception's string form. Other files that use the old helper or the device-ID getter probably need the same treatment, so I'll search for them. A test should mock responses and check three things: the parameter names and values sent to each endpoint, the -1 code with the exception text on a transport failure, and that the success paths still parse the JSON body as before.